The login code, and other modules, reach the blankj utilcode library through opaque helper names such as a0_2.a() rather than its public API. Readers cannot tell what these calls return. The code also depends on entry points that the library does not document. Every call should go through the library's documented, readable API, and behaviour must not change.

In LoginUtil the application Context comes from a0_2.a() in two places. One passes it into OneKeyLoginUi.buildAppAuthUiConfig before openLoginAuth. The other passes it into DeviceIdProvider.getDeviceId when a code-1000 result is parsed into SYLoginResultBean. From how it is used, a0_2.a() is probably the app-context getter, but its name says nothing. The documented equivalent is Utils.getApp(), so I switch the import and both call sites to it. The surrounding logic stays as it is: the SplashActivity finish check, the authStartTime stamp and the JSON building. I don't add a wrapper or pass a Context down from hostActivity. The SDK config and device id should keep getting the application context and not an activity, and using the library's own getter is the smallest change that keeps that.

The same mapping has to apply project-wide. It covers OneKeyLoginHelper, LoginActivity, the jump handlers and the designer listeners. Other opaque helpers go to their clear forms in the same way, such as u_2.b to StringUtils.getString and a_2.a to ActivityUtils.finishActivity(LoginVideoActivity::class.java). I still need to search for any leftover a0_2 imports. A test should confirm that the auth UI config and the device id both receive the application instance.